Carrying all eleven magic stones grants the "gotta_catch_them_all" advancement but never unlocks the matching "Gotta Catch Them All" title. Players who complete the stone set should see "Title unlocked: Gotta Catch Them All" shortly after, during normal ticking, like other earned titles.

In the per-player advancement pass in CloverAdvancements, one line awards "gotta_catch_them_all" when CloverMagicStoneData.carriedStoneCount(player) is at least 11. Nothing on that path touches the earned-titles system, so the title never unlocks even though the advancement does. Other titles, such as Star Chaser from the star festival, are unlocked through their own routes. I'll call a title check from CloverEarnedTitles right beside the advancement line, keeping the stone-count logic and the once-only unlock on the titles side. I call it on every pass rather than inside the if, which means the title code must do its own count and ignore repeat unlocks. That needs a look when I write checkStoneCollection, because this pass probably runs often.

The test gives the player every item whose CloverMagicStoneData.stoneIndex is non-negative, runs "tick 40", and expects "Title unlocked: Gotta Catch Them All" in the output. That pins down that the unlock happens during ticking with no command needed. It assumes the pass runs at least once within 40 ticks.